Opening the edit-profile screen crashes for some teachers. If the saved profile has a gender, permanent or temporary province, or permanent or temporary district that isn't one of the choices in the matching dropdown, pre-filling the form throws. This happens, for example, when the server returns a spelling or value the app doesn't list, and the teacher can then no longer edit their profile at all. Instead, any unrecognised value should leave that one field empty so the teacher can pick a valid option. Recognised values should still be pre-filled as they are today.

When profile data arrives, the observer pre-fills the form's dropdown fields. For gender, it capitalizes the stored value with StringsKt.capitalize and looks up its position in genderNames. For each state and district, it looks up the raw value's position in provinceNames or districtNames. It then asks the matching ArrayAdapter for the item at that position and sets it on the AutoCompleteTextView with filtering off. The only guards today are that the adapter is not null and the value is not empty.

The failure comes from indexOf. When the value isn't in the names list, it returns -1, and getItem(-1) on the adapter throws. The comments already note this for gender and the permanent province. The gender comment also notes that this path isn't inside a try block, so the exception escapes the observer. Any profile carrying a value the lists don't hold therefore crashes the edit screen. The temporary province and both districts follow the same pattern.

I'll add a membership check on the names list to each existing adapter-null condition. The check must use exactly the string that indexOf uses. For gender, that means the capitalized value. For the permanent and temporary states, I can use the local permanentState and temporaryState, which hold the same values as getPAState and getTAState. For the districts, I'll use getPADistrict and getTADistrict. If the value isn't in the list, the block is skipped and the field stays empty, which is the outcome I want. The stale comments about getItem(-1) throwing get replaced with one saying that a missing value leaves the field empty.

One option is to store indexOf in a local and test it with >= 0, which avoids scanning the list twice. Another is to wrap the whole pre-fill in a try/catch. The try/catch would hide other errors and could leave the form half-filled. The index local would mean reshaping each block. Extending the existing condition keeps every block in its current shape, and these lists are short enough that scanning them twice doesn't matter.

A few edge cases need care. Gender matching stays case-sensitive after capitalize, so a value that differs in more than its first letter still counts as missing and leaves the field blank. That is acceptable. Empty values never reach the new check, because the existing length and null-or-empty tests come first. The temporary province reads from provinceAutoAdapter but takes its position from provinceNames, and the temporary district does the same with districtAutoAdapter and districtNames. The new check only rules out -1 in those blocks. Whether those adapters always line up with the name lists still needs a look. getPADistrict and getTADistrict are also dereferenced without a null check, which is a separate hazard that deserves its own look.

A test should load profiles whose gender, permanent and temporary state, and permanent and temporary district are each absent from their lists. For each one, it should assert that no exception is thrown and the field's text is empty. A second case with known values should confirm each field still shows the matching adapter item. For gender, a lowercase stored value that capitalizes to an entry in genderNames should still be pre-filled.